Several activities each keep their own numbered copy of the application object (app2, app3, app4, app5, app6), each cast from getApplication(). That duplication is noisy and easy to get wrong. Every activity should use one shared, consistently named reference to the application instead.

In Personality_Setting, initViews casts getApplication() to LibApplication and stores it in the field app6. The only later use is setting tabOrderChanged to true before finish(). Home, Main, ViewSwitchActivity and NavWebActivity follow the same pattern with app3, app4, app5 and app2. The base classes probably already provide a single app reference of the right type, since the other call sites move to it. So I drop the local field, its assignment and the now-unused LibApplication import, and write app.tabOrderChanged. I do not add yet another cast inside this activity.

The main edge case is ordering. app must be assigned before initViews runs and before the save path that sets tabOrderChanged. I still need to check that BaseActivity fills app in its onCreate before subclasses use it. NavWebActivity's comment relies on the same guarantee. A test should confirm that leaving this screen still sets tabOrderChanged on the shared application, so Main picks up the new tab order.